TintedCheckBox, our checkbox whose button tint can follow the theme colours, refers to its base class, styles, attributes and helper calls only through short, unclear names such as n0_2, d_2, v0.a_2, k_2.e3 and b_2.x. Nobody can tell from reading it which theme attributes feed the tint, or which XML attribute sets an explicit tint and which sets the theme-colour flag. I want the class written against the public AppCompat, AndroidX core and Material Components APIs it actually uses. Behaviour must stay exactly the same. Then the widget can be maintained, and it builds against the published libraries.

Right now the class extends n0_2. It takes its default style from j_2.p and its default attribute from b_2.x. In the constructor it wraps the context with a_2.c, reads styled attributes through p_2.h using the k_2.d3 styleable, and reads a colour state list with c_2.a. Every button-tint get and set goes through d_2.b and d_2.c. The tint list itself is built from three colours fetched with v0.a_2.c and blended with v0.a_2.f. The logic is easy enough to follow, but none of the names says what it is, and I can't check any of it against library documentation.

The cause is only naming, so I want to keep the logic as it is. I'll tie each call to its public counterpart by how it is used. A four-argument call whose result is fed to a view constructor with an attrs and style pair matches MaterialThemeOverlay.wrap. The obtain-styled-attributes call with a styleable and default style matches ThemeEnforcement.obtainStyledAttributes. A (view, attr) call returning an int is MaterialColors.getColor, and an (int, int, float) call is MaterialColors.layer. Getting and setting the button tint on a compound button is CompoundButtonCompat.getButtonTintList and setButtonTintList. The base class becomes AppCompatCheckBox. I could leave thin local wrappers with the old names, but that just keeps the unclear layer alive. Other files in the project are moving to real names too, such as ViewBindings.findChildViewById, TypeToken and Kotlin's Intrinsics, so matching that is consistent.

The mapping I most need to get right is the attribute indexes. k_2.e3 is the one checked with hasValue and passed to the colour-state-list read, so it has to be MaterialCheckBox_buttonTint. k_2.f3 is read with getBoolean defaulting to false, so it is MaterialCheckBox_useMaterialThemeColors. Swapping them would either drop explicit tints or misread the flag. In the same way, the three colour lookups must map to colorControlActivated, colorSurface and colorOnSurface in that order. The layer calls keep colorOnSurface as the first argument and keep the alphas 1.0, 0.54, 0.38 and 0.38. The order of the colour array has to keep matching the ENABLED_STATES rows, as the class comment warns. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox and the default attribute R.attr.checkboxStyle, with R imported from the Material package.

A few behaviours must survive unchanged. The constructor still reads from getContext() after super, because the wrapped context is the one carrying the overlay. The TypedArray is still recycled only after the last read. onAttachedToWindow still applies the theme tint only when the flag is set and no tint is already present. That way an explicit buttonTint from XML is never overridden on attach. I'll also reword that comment so it names getButtonTintList instead of d_2.b. setUseMaterialThemeColors(false) still clears the tint by passing null.

Beyond this file, the build probably needs appcompat, AndroidX core and Material Components declared as dependencies. Any XML or code that refers to this widget's attributes by the old index names would need a look, though layout XML uses attribute names and should be unaffected.

For tests, I'd inflate the checkbox with useMaterialThemeColors set and no buttonTint. After attaching, the button tint list should map each of the four enabled and checked states to the expected layered colour. A second case sets an explicit buttonTint along with the flag and checks that the explicit list is still in place after attach. A third calls setUseMaterialThemeColors(false) and checks that getButtonTintList returns null. A fourth checks that inflating with neither attribute leaves the tint unset.